When the message board thread is reloaded, pictures and voice clips sent earlier do not display or play. The server stores them only as a path on the picture server, and the reloaded message treats that path as a local file. Reloaded pictures should show and reloaded voice clips should play, just like freshly sent ones.

When the thread loads, each row's consultContent goes straight into the "voice" field for inputType "1" and the "images" field for inputType "2". For uploaded media the server returns only a relative path such as one beginning "/upload/". The adapter then hands that path to BitmapFactory.decodeFile, and the voice player receives it as a data source, so nothing resolves. I'll build a full address by prefixing the path with UrlsBase.server for the picture host. Content that already contains "://" I'll leave as it is, so stored absolute URLs still work. The plain "content" field keeps the raw text.

The adapter must also change. It should load addresses containing "://" through ImageLoader. Local paths from a just-sent picture still decode from the file, after cancelling any pending load so a recycled view doesn't get overwritten. Tests should check that a reloaded picture's image is the server URL plus the stored path and actually draws, and that voice playback uses the full URL.